The life-dynamic pager adapter is not written against the RxJava 2 and Glide libraries the project actually uses. Its request chains for follow, like, favorite and one more action pass callbacks typed with `BooleanConsumer` and `Disposable2`. Its imports pull `Action`, `DiskCacheStrategy` and `RequestOptions` from the same unclear `unnamed` package. None of these are the types that `doOnSubscribe`, `subscribe` or Glide's `apply` are declared with, so the adapter is not written against those libraries. The adapter should use the real library types, with every callback and every UI revert on error behaving exactly as before.

Each user action in this adapter sends a request through `SmartCityApiService`. The chain composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then calls `doOnSubscribe(viewModel)` followed by a second, empty `doOnSubscribe`. It subscribes with a success callback and an error callback. On success, a non-zero `response.getCode()` triggers the handling for that action, for example `handleFollowIcon` or `handleLikeIcon`. The error callback reverts the icon and count, and in places checks for `ResponseThrowable`. The logic is fine. The problem is the types. The anonymous classes are typed as `BooleanConsumer<Disposable2>`, `BooleanConsumer<BaseResponse<Object>>` and `BooleanConsumer<Throwable>`. It is unclear what those `unnamed` types are, but RxJava 2's `doOnSubscribe` wants a `Consumer<? super Disposable>`. The two-argument `subscribe` wants a pair of `io.reactivex.functions.Consumer`.

The cause is the imports, not the call sites. `Action`, `BooleanConsumer`, `Disposable2`, `DiskCacheStrategy` and `RequestOptions` all resolve to the `unnamed` package rather than to RxJava and Glide. So the fix is to point them at `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`. I also rename every anonymous `BooleanConsumer` to `Consumer` and every `Disposable2` parameter to `Disposable`. I keep the anonymous classes as they are instead of converting them to lambdas. That keeps the method bodies byte-for-byte identical and keeps `throws Exception` on `accept`, which matches RxJava 2's `Consumer` signature.

I considered an alternative: keep the `unnamed` types and make them extend the RxJava interfaces. That would leave two names for the same thing and hide the mismatch rather than fix it. Other classes in the same feature are moving to the library types at the same time, including the video list adapter, `HomeViewModel` and `AdClickViewModel`. Aligning this file with them is the consistent choice.

Several places need care. The first `doOnSubscribe(viewModel)` passes the view model itself as the subscribe hook. That only type-checks if the base view model implements RxJava's `Consumer<Disposable>`, so I need to confirm what `BaseViewModel` implements. The empty second `doOnSubscribe` does nothing, but its parameter type must still be `Disposable` or overload resolution fails. Passing both callbacks as `Consumer` must select the `subscribe(Consumer, Consumer)` overload and return a `Disposable` that `addSubscribe` accepts. That is probably the case, but it also needs a look. The remaining imports, such as `ErrorHandler`, `H5Launcher`, `ImageUrlUtils`, `RxUtils` and `StringUtils3`, stay as they are.

Other code outside this file probably has to line up. `RxUtils`' transformers have to produce RxJava 2 observables, and `addSubscribe` on the view model has to take an RxJava `Disposable`. Any Glide call in this adapter that uses `RequestOptions` or `DiskCacheStrategy` must now compile against Glide's own classes. I should also check whether `Action` is still used anywhere in this file, and drop the import if it is not.

A test should confirm first that the adapter compiles. Then, for each of the four actions, it should pin down three cases. A response with code 0 leaves the optimistic UI state alone. A non-zero code runs the matching handler. An error of any kind runs the revert. For the follow action, a `ResponseThrowable` should additionally surface its message. It is also worth checking that the disposable registered through `addSubscribe` is cleared along with the view model.